Category parsing crashes when an image entry in the content discovery data is missing its "type" field. It also crashes when an image file is missing its url, width or height. Incomplete entries should be skipped quietly so the rest of the category still loads.

In addBsonImages, the code calls bval.get("type").asString() right away. The null check on type that follows never helps, because a missing key makes get return null and the asString call throws first. The loop over image files has the same problem: it reads url, width and height with asString and asInt and never checks that each key is there. One incomplete image record therefore takes down the whole parse. I'll fetch the type value into a local, turn it into a string only when it is non-null, and let the existing early return handle the null case.

Inside the loop, I'll skip any iVal that lacks url, width or height. Dropping one bad image is better than dropping every other image in the category. This is not a try/catch around the loop, which would hide real type mismatches too. Tests should cover a missing type and an image missing each of the three fields in turn, and check that valid sibling images are still added.